The dialog and card-flip animation classes that the memory game uses now expose their fields under different names, so the memory game activity no longer builds against them. It needs to use the current names so the game compiles and still shows the right-answer dialog text and flips cards back correctly.

In MemoryGameActivity, after a correct match, a delayed runnable shows rightAnswerDialog, makes it non-cancelable, and sets its text to rightAnswerText[rightAnswerNumber] through a field called answerText. When a clicked card's first child is GONE, the flip-back path sets flipAnimation.forward to false and swaps toView and fromView so the animation runs the other way. Other classes have renamed these fields. The dialog's text field is now message, and the animation's direction flag is now reverse. So both assignments point at names that no longer exist. I am updating the references rather than adding aliases back to the old names, because the new names are meant to replace the old ones.

The dialog rename carries the same string over directly. The animation flag needs more care. A field called forward and a field called reverse may well mean opposite things. I need to read the animation class to confirm what reverse = false actually does, and whether that still turns the card back over as the comment describes. Together with the view swap, the result must come out right. A test should pin two things. First, the right-answer dialog displays the expected text. Second, tapping a face-up card flips it face-down rather than replaying the forward flip.